Opening an album the way a user does, from the browser's main menu through Albums to a row in the list, and then swiping through its pages does not reliably turn pages in every view mode. Today's viewer tests hide this: they launch the viewer directly with an intent and move pages by calling internal methods, never by touch. A finger swipe should turn pages in the horizontal list, page effect, page scroll and vertical list modes, with the page counter following, and the tests should cover that whole path so touch handling cannot break unnoticed.

Right now the horizontal-list test builds an album in a temporary folder, starts the viewer directly with open(1, path, -1), and moves it with recyclerView.scrollToPosition followed by a manual onPageSettled call. A separate test covers the vertical list and page effect by setting PrefImage.mViewMode, calling applyViewSetting(false) and then turnPage(1). No touch event reaches any of these views, and the album list that users open the viewer from is never involved. So the tests pass even if a real swipe is swallowed or never reaches the view that pages.

When I trace what a real swipe would hit, two things stand out. In ImageViewListHori and ImageViewListVert the MyCoverView is added full-size on top of the list and starts out visible. I will start it GONE in both modes, because while it is visible it probably sits in the way of the list's touches. The other is ZoomImageAttacher. Its GestureDetector uses a SimpleOnGestureListener that does not override onDown, and the framework default returns false there. If the attacher's onTouch passes that result back, the image view declines ACTION_DOWN and never sees the move and up events that make a scroll or fling. That needs a check, but making onDown return true is the simple fix. These two fixes live in the view classes. The test file only has to drive real input.

For the test, I want it to follow the user's route, not a shortcut. A helper starts WebViewActivity through Browser.started, sets PrefList.mViewType, runs ACT_ALBUM on the bottom bar, and builds MainListAlbum from the next started intent. It waits until listTask has finished loading and listAdapter exists, then finds the child item whose path matches and clicks it. The click goes to position index + 1, which I take to allow for one leading row in the expandable list; that needs confirming. Because the album list probably scans shared storage, the temporary folder will not show up there. So the fixture files move to Pictures/Album under the external storage directory.

Swipes are dispatched to the decor view as one down, five moves and one up, 10 ms apart, centred on the screen and spanning the given fraction of its width or height. Switching modes goes through the view button: I look for the ImageViewControl among mainLayout's children, click its viewButton, check mode + 1 in the DialogSetImage radio group, and dismiss. I then wait for modeIndex to match, because that is how a user changes mode, where setting the preference is not. Animations and flings need the clock to move, so a second wait helper passes a 50 ms step to Wait.until.

The edge cases come from each mode's own readiness. Page effect must have loadState 0 and its cover hidden before a swipe counts. Page scroll needs mImageWidth above zero and its cover hidden. The vertical list needs position 1 laid out. In page scroll I swipe the other way, so the test also covers going back a page, from the third page to the second.

The single test should pin down each step of that sequence. A left swipe in the horizontal list lands on index 1 with "2 / 3". Another left swipe in page effect reaches pageIndex 2 and "3 / 3". A right swipe in page scroll returns to mCurrentIndex 1 with "2 / 3". An upward swipe in the vertical list moves the first visible item past position 1. That replaces both the old horizontal test and the settings-driven vertical/page-effect test, so I remove the latter.